Several UI test classes each carry their own private helper for ticking a row in an NCheckBoxList by simulating a mouse press on it. MigrateTest has one and FilterTest has a near-identical one under a different name, with slightly different click offsets and assertions. The copies have already begun to drift. I want a single shared way to tick a check-box row that every console test uses, so a fix or behaviour change happens in one place. MigrateTest's filter-selection steps should keep the same meaning and simply use the shared helper.

Today MigrateTest defines a private static check(NCheckBoxList, String) method. It runs on the EDT, scans the list model for the row whose toString equals the given text, asserts with assertTrue that a row was found, takes that row's cell bounds, and dispatches a MOUSE_PRESSED followed by a MOUSE_RELEASED with BUTTON1 at five pixels in from the cell's left edge and halfway down it. That press lands on the check box, so it selects and toggles the row. FilterTest has its own private toggle doing the same job. Its loop stops at the first match (row < 0 in the condition), it uses six pixels in, it shares one timestamp between both events, and it asserts with assertFalse. MigrateTest's loop runs on past a match, so it ends up with the last matching row, not the first. With unique row texts that makes no difference, but it is the kind of drift I want to stop.

The fix is to move the helper into ConsoleTestCase as a protected static checkRow, since both classes already extend it and get onEdt and the other shared helpers from there. The shared version keeps the first-match early exit, the assertTrue("no row " + rowText, ...) message, five pixels in from the left, half the cell height, and a single "now" timestamp. I choose checkRow over keeping either old name because "check" is too generic for a base-class member and "toggle" would read oddly next to the other helpers. I also don't promote one class's copy to package visibility and call it from the other, because the base class is where the shared gestures already live.

In MigrateTest, every check(...) call becomes checkRow(...) with the same arguments. That covers the User/CN/Group sequence in the first migrate test, the User and CN picks in the edit test, and the later Group pick on the reopened filter dialog. Once the private method is gone, the file no longer uses Rectangle, InputEvent, MouseEvent or the assertTrue static import, so those imports go. assertEquals and assertFalse are still used elsewhere in the class and stay. FilterTest gets the same treatment: toggle goes, its calls become checkRow, and its now-unused AWT imports and assertFalse go. The same pass folds DriverPagesTest's keyIn into the base type helper. That is separate from this file, but MigrateTest calls type on the value dialog's JTextField, so it will now also fire a VK_END key press to that field's key listeners first. That probably doesn't matter here, but it is worth keeping in mind.

As for edge cases, the x offset changes from six to five pixels for FilterTest's callers. Five is what MigrateTest already used, so the check box must sit within that margin in these lists. Both values land inside the box, so I expect no behavioural change, though FilterTest should be run to confirm. A missing row still fails the test with a clear message and does not silently click nothing.

No new test is needed, because this is a refactor of test code. The existing MigrateTest and FilterTest scenarios are the pin. They must still find the same rows, toggle them, and produce the same filter and migration output as before, with the SELECTFILTER and MIGRATE_EDIT_ATTR_DLG_TITLE dialogs appearing and closing as they did.